The advance KYC tests stop short of the video steps. The manual-video test only checks that CameraX binds the Recorder on the recording screen, because real recording cannot complete under Robolectric's MediaCodec. The liveness capture screen, from the face turning through the spoken consent to the upload (L1/K11), has no test at all. We need both flows exercised end to end on the JVM. That means recording, stopping, review, and accept-and-send, ending with the server record moving to the next KYC state and holding the expected files and card serial. Without this, regressions in the final KYC steps go unnoticed.

The manual-video test currently opens `RecordingVideoFragment` and waits until its `videoCapture` field is set, then stops. The comment explains why: CameraX binds the preview and the Recorder, but recording itself dies inside Robolectric's MediaCodec because there is no persistent input surface. So `acceptAndSend` and the state change to 5 are never reached, and the liveness activity is not covered anywhere.

I can't make the encoder run, so I will deliver the end of a recording myself. Once the record button is tapped, the Recorder keeps a recording record in one of `mInProgressRecording`, `mActiveRecordingRecord` or `mPendingRecordingRecord`. I read whichever is non-null by reflection. That record holds the `FileOutputOptions` and the event listener the fragment passed in. To finish, I write some bytes to the output file, then build a `VideoRecordEvent.finalize` with `RecordingStats`, `AudioStats` and `OutputResults` carrying the file's Uri, and hand it to that listener. This is what the Recorder would do after the file is written. Those factories are package-private, so a small helper finds the static method by name and parameter types and invokes it. Replacing the fragment's listener or mocking CameraX would skip the fragment's own wiring, and that wiring is what I want covered. The second tap asks for the stop. The liveness screen stops roughly a second after the tap, so I advance the main looper by two seconds before finishing.

Liveness is harder. `LiveNessActivity` hosts the SDK's `LivenessFragment`. Its analyzer is only subscribed after a 3-2-1 countdown, so I wait on `ImageAnalysis.mSubscribedAnalyzer` and then call it directly with frames I make. Each frame is drawn with native graphics mode: a white oval for the face, two dark eyes, and a nose shifted from -45 to 45 px so it passes under the eyes. The pixels are converted to YUV_420_888 planes and wrapped in `MediaImage` and `ImageProxy` objects, the way CameraX would hand them over. I stop feeding frames once every entry in `frameFlags` is true. The eye offset alternates between 0 and 3, probably to vary the frames; what the detector actually needs is something I still need to confirm.

The SDK's `YuvToRgbConverter` runs on RenderScript, which has no native side here. I add a shadow of `RenderScript` that hands out ids and remembers bitmaps and copied data. Its `nScriptForEach` does the NV21-to-RGB conversion into the output bitmap. `RenderScriptCacheDir.setupDiskCache` has to be called first, as process start would do on a device. The converter's `yuvBuffer` is replaced with a heap buffer, because a direct buffer has a backing array on Android but not on the JVM.

Timing is an edge case. The consent recording probably checks both wall-clock and uptime duration, so I idle until both have passed 4500 ms before the stop tap. Camera and audio permissions are granted up front, the front camera is set up with the existing `frontCamera()` helper, and the qualifiers are set to xxhdpi.

The tests should pin down the full path. For manual video: after accept-and-send, the user's state is 5 and `speechFile` is "pending". For liveness: all frame flags are set, the review appears (`liveNessGuideInfo` goes GONE), the state reaches 5, `cardSerial` equals the serial passed in the intent, and the activity is finishing. Screenshots are taken at the liveness, review and sent stages.